The inverse-binding callbacks in app.binding, such as RiskRunNoticeCallback, are written against unclear types like b.k.h_2 and b.k.a.e_2 with a method named a(). They should be expressed in terms of the standard androidx data binding API, so the code is readable and links correctly against the real library.

RiskRunNoticeCallback implements h_2 and overrides a(). When the risk input changes, it reads the text through e_2.a(WarningDetailBinding.getRiskInput(binding)) and then writes it into the view model. The names h_2, e_2 and a() say nothing about their role. Judging by the behaviour, h_2 is the listener that data binding calls when a bound view changes, and e_2.a turns a TextView's text into a String. So I make the class implement androidx.databinding.InverseBindingListener, rename the override to onChange(), and read the text with TextViewBindingAdapter.getTextString. I am not adding a local wrapper for this; a wrapper would keep the unclear names alive. The null checks on viewModel after the read stay as they are.

The same pattern appears in TextFieldListener, UserNameSync, StatusTextListener, NameTextListener, KeywordInputListener, JobInputListener, ReportTextWatcher, InputSyncCallback, SearchTextSync and ThirdFieldWatcher, so they all change together. I still need to check two things. First, that the binding classes which register these listeners accept an InverseBindingListener. Second, whether anything else still refers to h_2 or calls a(). A test should type into the risk input and confirm that the view model receives the string, and that nothing is written when viewModel is null.